The migration classes that read properties files and CFM source tables with Commons IO's LineIterator cast every `next()` result to `(String)`, even though the iterator already yields strings. The casts are noise. They trigger redundant-cast warnings and make lines such as `((String) lines.next()).split(...)` harder to read. I'd like these reads in the party-relationship migration cleaned up, together with the same pattern in the organization migration. Behaviour, output files and the order in which lines are consumed must stay exactly the same. Only the readability of the code and the compiler output should improve.

In the party-relationship migration, a LineIterator over the CEDM table properties file is read line by line. Each line fills, in order, the CFM relationship and relationship-type table names, the two CEDM short names, the two column-header lines (each with "\n" appended) and the two comma-separated mapping lines. Later, two more LineIterators walk the CFM relationship and relationship-type tables and assign each line to `CFMTable` before splitting it on the delimiter with limit -1. Every one of those `next()` calls is wrapped in a `(String)` cast.

The iterator now yields String, so the casts change nothing at runtime and only produce redundant-cast warnings. The organization migration has the same habit, including two spots where the cast forces an extra pair of parentheses around `next()` just to call `split`. I'll clean both classes in one pass so they stay consistent.

The simplest fix is to drop the casts and keep calling `next()`. I could switch to `nextLine()`, which probably exists on LineIterator and is explicitly typed. That would touch the same lines but introduce a second idiom next to the `hasNext()`/`next()` loops, for no gain. Suppressing the warning would leave the clutter in place. Assigning a String-typed `next()` to String fields, concatenating it with "\n" and calling `split` on it directly all compile without a cast. The redundant `String mappingFile = "";` initialisation can stay as it is, because it doesn't bear on this cleanup.

Behaviour must not move at all. Each call still consumes exactly one line in the same order, so the mapping between property-file lines and fields stays the same. The `split(",", -1)` and `split(delimiter, -1)` calls keep their limits and arguments, so trailing empty entries and column counts are unaffected. The blank-line checks on `input[0]` are untouched. In the organization file, the country/region mapping split still has no limit, and that stays that way. Where the cast removal changes how an expression is parenthesised, I need to check that `next().split(...)` binds the same way as `((String) next()).split(...)`. It does, because the cast applied to the `next()` result before the method call. Any other classes in the project that cast LineIterator results could get the same treatment, but that still needs a look.

Since nothing functional changes, the useful test is a regression check. Run both migrations against a fixed properties file and CFM inputs, including blank lines, trailing empty fields and a header line. Then assert that the generated CSVs under the CEDM_csvs directory match byte for byte what the code produced before. I also want the build to compile cleanly with no new warnings in these two classes.